The click handler in the settings panel updates the label for font size, line spacing, scroll speed and margin. Each increase and decrease branch first stores the formatted label in a throwaway local named msg and only then passes it to setText. The same pattern repeats eight times and adds a needless temporary to every case block. I'd like these branches tidied so the label is set directly from the formatted resource string. Behaviour must not change: the same text, the same preference writes and the same events. The point is to make the handler shorter and easier to scan.

Right now onClick in SettingView handles eight buttons, an increase and a decrease for each of text size, line space, speed and margin. Each branch adjusts originValue, writes it back with preferences.edit().putInt(...).apply() under keys like KEY_TEXT_SIZE or KEY_MARGIN, and looks up the matching label view such as setting_current_font. It then formats the label with getContext().getString and the matching string resource (current_font, current_space, current_speed, current_margin). The result goes into a local String msg, which is passed to text.setText on the next line, and finally the matching event from events is posted on EventBus.

The local msg serves no purpose. It is used once, immediately, and never read again. Each branch sits in its own braced block, which is why msg and text can be declared again in every case without a clash. That scoping is what made the copy-paste pattern work, but it doesn't make the temporary any more useful. Eight copies of a two-line idiom that could be one line is just noise in a long switch.

I will inline the getString call into setText in all eight branches. I considered something larger: a helper that takes the preference key, the view id, the string resource and the event, and does the whole store, relabel and post sequence. The code clearly invites that, since the branches differ only in those four values and in how originValue is bounded. But that changes the structure of the handler and the clamping logic I can't fully see in every branch, and the task here is only to remove the redundant temporary. I'll leave the consolidation for a separate, more careful change rather than mix it in.

Inlining keeps evaluation order the same. getString is still called with the same resource and originValue before setText runs, and the putInt/apply call still comes before the label update. The EventBus post still follows. The local text stays, since it is needed for the call. I should check that msg is not referenced anywhere later inside any of these blocks. Each block ends with the post and break, so it probably isn't. Nothing outside this file should be affected, because msg was purely local.

There is no behaviour to pin down beyond what exists. If there are tests or manual checks, they should confirm three things for each of the four settings: tapping increase or decrease updates the stored preference, updates the label text with the formatted current value, and posts the corresponding event. Those checks should pass unchanged before and after. A quick build confirms that no branch still refers to the removed local.